The asset utility builds its query criteria with bare numbers for the comparison: 0, 1, 2, 5, 7 and 8 are passed to the Criteria constructor with nothing saying what they mean. A reader has to remember that 2 is a pattern match or 8 is a membership test, and a wrong digit would compile cleanly and quietly change which assets a filter returns. We want every comparison in this class to be written by its name, with exactly the same behaviour as today, so the filters can be read and checked at a glance. The related CMDB, service desk and workstation list code gets the same cleanup.

Today every Criteria in this class passes the comparator as an integer literal. getSearchCriteria uses 2 for its case-insensitive wildcard match on RESOURCENAME and CINAME. The operator switch maps "is not" to 1, "contains" and "starts with" to 2, "greater than" to 5, "less than" to 7 and the default "is" to 0. Everything else is a lookup by id or name with 0, and the query for disposed or expired workstations uses 8 against an array of DISPLAYSTATE values. The code works, but the meaning of each number lives only in the reader's memory.

That is the real problem. In the operator switch, the difference between 5 and 7 is the difference between "greater than" and "less than", and nothing on the line makes a swap visible. The same is true of 0 against 1 in handleState or in the delete calls, where the wrong comparator would touch the wrong rows. The query library already names these comparators in QueryConstants, so the fix is to import that class and write EQUAL, NOT_EQUAL, LIKE, GREATER_THAN, LESS_THAN and IN in place of the digits.

I could add private constants in this class, or wrap construction in small helpers like an equals(column, value) method. Private constants would repeat names the library already provides and could drift from them across the several classes that need the same cleanup. Helpers would change every call site's shape and make this more than a rename. Using the library's own names keeps each line's structure as it is, so the change stays purely about readability.

The constraint is that behaviour must not move at all. Before I replace anything I need to confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, GREATER_THAN is 5, LESS_THAN is 7 and IN is 8 in the version we build against. If any of them differ, this becomes a behaviour change. The case-sensitivity flag, the trailing false on the name and pattern comparisons, stays where it is. So do the wildcard strings built around the text and the Long.parseLong and Long.valueOf conversions. The early returns in getCriteriaForWsType and the asset-type check are also left alone.

The same literals appear in CMDBUtil, ServiceDeskUtil and WorkstationListViewController, so they get the same treatment. In the workstation list controller the bare join types 2 and 1 also become Join.INNER_JOIN and Join.LEFT_JOIN, and the local j0 becomes join. Those values also need checking against the Join class so that the "9" and "10" asset-type paths keep the same join. Other classes probably carry more of these literals and are worth a later look, but I will keep this pass to the files I am touching.

A test should fix the comparator each path produces. For the operator switch, each of "is", "is not", "contains", "starts with", "greater than" and "less than", plus a null operator, should give a Criteria with the expected comparator, value and case flag. getSearchCriteria should still produce two case-insensitive LIKE conditions joined by OR. getCriteriaForWsType should still return null when the group is "0" or null and no domain is given, and the disposed-workstation query should still use IN with both state names.